The order action buttons refer to types and helpers with unclear names. The navController parameter is typed as d7.a0_2, and the status checks go through a7.o_2.i0. This makes it hard to tell what the class depends on or how the "shipped"/"completed" checks behave. The class should use the standard Kotlin and coroutine types and string comparisons, so the button enabling logic can be read and maintained directly, with behaviour unchanged.

OrderActionsContent receives a parameter named navController whose type is d7.a0_2. Sibling classes take the same d7.a0_2 for what they call updateChecker or viewModel, and those are being moved to CoroutineScope. So this parameter is really a coroutine scope despite its name, and I'll type it as kotlinx.coroutines.CoroutineScope. I'm leaving the name alone for now, since renaming it would ripple into its call sites. Those sites still need a check that they pass a scope, not a NavHostController.

The enabled conditions call a7.o_2.i0(status, literal, false). Its third argument is a flag that the other files treat as ignoreCase, so the call maps to String.equals(other, ignoreCase). The ship button is disabled on "shipped" or "dikirim", and the complete button on "completed", "selesai" or "berhasil". I'll keep ignoreCase = false exactly as it is, even though elsewhere the success checks are case-insensitive. Changing that here would alter which orders can be acted on. I'm also not switching to a when or a set lookup, to keep the rewrite literal.

Whether status can be null still needs a look. The receiver form of equals on a nullable String would behave differently from the helper only if the types differ. A test should pin down that each listed status disables its button, that a differently cased status such as "Shipped" leaves it enabled, and that any other status keeps both buttons enabled.